The room menu item binding sets the fans-count badge visibility with bare integers (0 and 8). The same habit appears in other screens. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is obvious, with behaviour unchanged.

In RoomMenuBlock's item bind, the badge mTvNumTag is shown with setVisibility(0) when the item id is 15 and callFansCount is above zero. Otherwise it is hidden with setVisibility(8). Both values match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that a plain 8 reads as a magic number, and it hides whether GONE or INVISIBLE was meant. I'll swap in View.VISIBLE and View.GONE in all three branches and keep the conditions, the text setting and the throttled click registration as they are.

I'm applying the same substitution in other screens that use bare visibility numbers. The badge logic is not restructured here. WebViewActivity's comparison getVisibility() == 8 stays numeric, and the resource ids stay too, so the edit remains purely cosmetic. This file probably already imports View, but that's worth a quick check. A test should confirm that the badge still appears only for id 15 with a positive count and is gone in every other case.